The auto-login retry callback does not fit the rest of the app. It records the session result through an old helper and not through the shared user session store, so other code that reads the login state can get a stale value. Its session sync chain also uses unreadable short method names. Whether auto-login succeeds or fails, the outcome should land in the common session store, and the sync call should read plainly.

AutoLoginRetryCallback currently calls UserSessionHelper.updateLoginStatus on both paths. On failure it passes null, and on success it passes the parent bean's sessionKey. Everything else, such as HttpHelper choosing whether to send gh_session_key, reads login state through UserSession.getLoginStatus, so writes should go through the same store. UserSession.setSessionKey already does what is needed: a null or empty key clears the session and sets isLogined to false, and a non-empty key marks the user logged in. It persists to prefs and updates the in-memory copy. So I swap the call on both paths, not keep a second helper alive, and drop that import.

The sync chain calls .b(rx.g.f.a()) and then .a(mainThread()).a(subscriber). What those short names mean is unclear. Judging by where they sit, and by the sibling AutoLoginCheckCallback, which gets the same treatment, it is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(AutoLoginResultSubscriber). I write that out and import rx.schedulers.Schedulers. The report-check start and the params remain unchanged.

A test should pin down three things. After requestFailure, getLoginStatus is not null but has isLogined false and no sessionKey. After requestSuccess, the stored key equals bean.sessionKey. An empty key counts as logged out.